The edit-profile screen no longer builds against the app's current modules. It still pulls in the old cn.lannenia.maybe upload, util and refresh-event classes and the component AudioController. It reaches the title bar under a binding name the layout no longer uses. The media-upload callback expects activity members that do not exist. The screen should compile and behave as before: title and back button, label chips, voice-signature playback, and uploading each picked photo or video one after another before saving. Until then, users cannot edit their profile.

Right now EditUserInfoActivity imports UploadHelper, StringPair, dp2px and getResColor from cn.lannenia.maybe, RefreshUserInfoPayload from cn.lannenia.maybe.event, and types its playback listener as AudioController.AudioPlayListener from the component media package. It also sets the title and back-button handler through mBinding.includeTitleBar. MediaUploadCallback, meanwhile, advances through the picked media with activity.pendingPickIndex++ and activity.submitUserInfo(info, isFinish). The activity's stepping counter is actually the private mCurrentIndex, and the method that walks the media list is uploadMedias. These references no longer line up with the code around them, so the screen cannot build.

I mean to keep the activity body almost untouched and fix the edges. For the moved helpers I import the app-side replacements under the old names. UcloudUploader becomes UploadHelper, TextPair becomes StringPair, getAppInt becomes dp2px, and ReservedPapaPayload becomes RefreshUserInfoPayload. That way the call sites further down, such as the padding math with dp2px(11) and dp2px(8).toFloat(), and the EventBus subscriber, need no edits. Renaming every call site would be noisier and easier to get wrong. I still have to check that each alias really matches. getAppInt is an unclear name for a dp-to-px conversion, so I need to confirm it takes and returns an Int the same way. ReservedPapaPayload is also unclear, so I need to check it carries whatever the refresh handler reads. For the label colours, getContextColor is a straight rename at the two call sites, so I use it directly and do not alias it.

The playback listener becomes AudioPlayer2.AudioPlayListener, because AudioPlayer2 is what the activity already constructs with setPlayListener. Its callbacks stay the same shape: onEndPlay with an AudioItem, and onAudioControllerReady. That keeps the voice-signature play state toggling as before. The title bar binding switches to titleBar, which I take to be the include's current id in the layout. The title text and the finishOrConfirm back handler stay unchanged.

On visibility, MediaUploadCallback is a separate class and has to increment mCurrentIndex, so I drop private from that field. I also drop private from voiceSignSaved, audioPlayListener and audioPlayer, probably because other helpers split out from this activity need to reach them. I still need to look at which ones do, rather than widening more than necessary. In the callback I switch to mCurrentIndex and uploadMedias and update its doc comment. I also need to confirm that uploadMedias is reachable from that class with the (info, isFinish) signature.

The callback's contract carries the risk: every outcome has to advance the index exactly once and re-enter uploadMedias exactly once. A second increment would skip a media item, and a missing one would stall the save or loop on the same item. The cases are a null result or empty url (skip, bean unchanged), a failed upload (bean removed from info.medias first), an image (url and frame_url both set to the result), and a video. For a video, the frame upload's success or failure both still advance.

A test should drive a list mixing an image, a video whose frame upload fails, a null-url result and an outright failure. It should assert the final medias contents, the url and frame_url values, and that uploadMedias is entered once per item with mCurrentIndex ending at the list size. Separately, it should check that the back button still routes through finishOrConfirm and that the label chips get the expected padding and colours.